This writer class no longer builds. It still points at helper types and field names that the surrounding code has since renamed or dropped: a local collection helper, the old weak-entry field, the old escape-table names, a pattern-cache type, and a custom item-source wrapper in the range-dispatch entry point. The class should line up with the current names and use the standard Kotlin collection helpers and the AndroidX Room/SQLite types for database access. Observer pruning, string escaping, pattern caching and range dispatch should keep working exactly as they do now.

The class does several unrelated jobs through its untyped `buffer` field. It prunes observer lists whose weak targets have been cleared. It escapes JSON strings using a per-character marker table. It dispatches a range through an `ItemDispatcher`. It caches compiled regex patterns in a synchronized `putPattern`. In each of these paths the code casts to or reads from names that the rest of the project no longer offers. Examples are `CollectionHelpers.firstOrNull`, `WeakEntry.target`, `EscapeTable.ESCAPE_MARKERS` and `ESCAPE_STRINGS`, `PatternCache`, and the `ItemSource`/`ItemWrapper` pair. I only need to bring these references in line. The logic itself should stay as it is.

For the weak entries I switch every read of the referent to `ref`. That covers the one-or-none branch, the index-shifting removal loop, and the rank-based replacement near the end. For the single-element check I use `kotlin.collections.CollectionsKt.firstOrNull` rather than a project helper. It returns null for an empty list, so an empty list and a list with a cleared entry both still remove the key. The escape loop keeps the same structure and the same 0/1 method bytes. Only the table names change, to `ESCAPE_CODES` for the marker bytes and `ESCAPES` for the replacement strings. The bounds check against the table length stays in both places, so characters past the table are still copied as they are.

In `dispatchRange` the input becomes a `SupportSQLiteDatabase`, wrapped in Room's `SupportSQLiteConnection` before it reaches `pagerItemProvider.dispatch`. I could have kept a private wrapper type. Using the AndroidX driver class avoids keeping a parallel abstraction that only forwards calls. I still need to check that `ItemDispatcher.dispatch` accepts that connection type. Every caller of `dispatchRange` also has to pass a database now, and those call sites need updating. In `putPattern` the buffer is cast to a plain `Map`. `put` is the only operation used, and the method stays `synchronized` on the instance. So thread-safety for concurrent puts is the same as before, as long as every other access goes through this object's lock. That also needs a look.

The new imports bring in `SupportSQLiteConnection` and `SupportSQLiteDatabase`. Nothing else in the file should need to move. The escape-table class and the weak-entry class must actually expose the new member names. Other files are being renamed along the same lines, so I should confirm those names before building.

Tests should pin down behavior rather than names. For escaping, they should check that strings with and without characters needing escapes come out the same as before, including characters at and beyond the table length. For pruning, they should cover an empty list, a single cleared entry, a single live entry, and a multi-entry list where several adjacent entries are cleared, so the `removeIdx` shift is exercised. They should also cover the rank-based replacement path. For dispatch, a test should check that the dispatcher receives a connection wrapping the given database along with the same viewport and index.